The filtering and comparison helpers in KeyedCollection have parameter and local names like n, s, s2, t, b, s3 and s4. That makes the code hard to read and easy to misuse. A subclass author overriding getKeyByExtra, partValue or sortKey, or a caller using filterByOperator or filterByCondition, cannot tell from the signature which argument is the operator code, which is the comparison value and which selects a column. I want these names to describe their roles. Filtering, matching and comparison behaviour must stay exactly the same, so only readability changes.

The class filters and sorts a list of items by a string key. filterByRules keeps an item only if matchesRule holds for every FilterCondition. filterByCondition turns a null value into "" and keeps the items that match. matchesRule branches on an int from 0 to 6: match all, equals ignoring case, starts with, ends with, contains, pattern, and not equal. A non-null fourth argument sends the lookup to getKeyByExtra instead of getKey. compareStrings normalizes both sides and puts nulls first. The logic is sound; the problem is that it is spelled with n, s, s2, t, b, s3 and s4.

The confusion is real. In matchesRule the second string is the column selector and the first is the comparison value. The javadoc already has to say "a non-null s2 selects getKeyByExtra", which shows the names are doing no work. filterByCondition calls the same things value and s, and filterByOperator calls them n and s. Across these methods, s means the value in one place and the column in another. Someone overriding getKeyByExtra(t, s) has to guess that s is a column name.

I am renaming rather than restructuring. The repeated ternary that picks getKey or getKeyByExtra is an obvious candidate for a helper. So is swapping the integer codes for named constants, or turning the if-chain into a switch. Each of those changes the shape of the code and risks changing behaviour in subtle cases. For example, pattern matching passes its arguments in the opposite order from the others, and equals has its own null check. A pure rename keeps every call, argument order and null check as it is, which is easy to review. The other refactors can follow on their own.

The names follow the roles the methods already imply. The int becomes operator, the comparison string becomes value, and the selector becomes column, matching FilterCondition's own fields (operator, value, column). The item becomes item, the list of rules becomes conditions, and the loop flag becomes matches. In compareStrings the arguments become left and right, and the normalized copies become leftKey and rightKey. The javadoc reference to s2 has to become column, or it would point at a name that no longer exists. getItemByKey keeps its parameter name for now.

Java parameter names are not part of the method signature. Subclasses that override getKeyByExtra, partValue or sortKey still compile and still override, and callers are unaffected, so no other file needs to change. The one thing to watch is shadowing. value is reassigned inside filterByCondition, which is legal because that parameter is not final. Renaming the others to operator and column does not clash with any field I can see in these methods, though a quick compile confirms it.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test runs matchesRule for each operator 0 through 6 on a small subclass, both with and without a column. It should cover a null key: excluded by equals, included by not-equal. It should check that unknown operators match nothing, and that compareStrings orders nulls first and returns 0 for two nulls. Finally, filterByRules should keep everything when given null or an empty list.